The product screen crashes or misbehaves in several edge cases. Tapping redeem before product details load can crash, and the click-on-redeem event is recorded once when the screen is set up, not per tap. Empty favourite responses, a scanned payment QR code that is not JSON, and opening a link with no app that handles it all crash the app. Reloading an empty gallery piles up blank pages. The redeem-confirmed analytics event is probably sent twice. Please make these paths fail gracefully, with a user-facing error where one fits, and make redeem analytics reflect real taps.

The redeem path is the most visible problem. `onRedeemNow` calls `insertClickOnRedeemEvent()` at the top, and `onRedeemNow` runs when the listener is wired in `onActivityCreated`. So the event is recorded once per screen, whether or not the user taps. I want it recorded inside the throttled `subscribe` block, for each tap that passes `throttleFirst`. The routing in that block reads `mProductDetails` to choose between payment gateway, retail and dialog, and that property is lateinit. A tap before details load would throw. I will return early from the subscriber when `::mProductDetails.isInitialized` is false, and record the event only after that check. The existing analytics log above it keeps its own guard.

The confirm button in the redeem dialog logs `reward_redeem_confirmed` and then calls `onCompleteRedeem("0")`. I am dropping that log from the listener, probably because the confirmed event is already sent further along the redeem flow and this one double counts. I still need to check that `onCompleteRedeem` or its result handling does record it. Otherwise the event would vanish for the dialog route.

Both favourite handlers check `msgObj.result?.get(0) != null`. On a list, `get(0)` throws when the list is empty rather than returning null. A successful response with an empty `result` would crash right after `showProgress(false)`. Using `getOrNull(0)` makes an empty list act like a missing entry, so the favourite icon is not changed. That matches what the null check already intends.

The link opener catches `ActivityNotFoundException` and then starts the exact same intent again, which throws the same exception. Wrapping the fallback in `Intent.createChooser(..., null)` gives the system chooser, which can show that no app is available. I still need to check that this does not also throw on some devices. Other fixes are possible, such as a toast or resolving the intent before launch, but the chooser keeps the intent as it is.

In the scan result handler, payment-gateway products build a `JSONObject` from `result.contents`, which throws `JSONException` for any non-JSON code. That is an easy crash, since a user can point the camera at the wrong code. I will catch `JSONException` around the parse and the `onCheckRedeemPG` call, which needs the new import. In that case I will show `showResultDialog(false, getString(R.string.error_support_failure)) {}`. That string is the closest existing failure message. The comment says the JSON must carry an amount, but this guard catches only parse failures. If `onCheckRedeemPG` reads a missing key, `JSONException` inside it would also land in the same catch, which I need to confirm. The check still runs only when `contents` is not null, so a cancelled scan still does nothing.

The gallery fallback appends `""` to the `list` field whenever `mGalleryList` is empty. Since `list` is a field, each call keeps what earlier calls left, so reloading shows several blank pages. Clearing it first gives exactly one blank page.

Tests should cover a redeem tap before details load, with no crash and no event, and one event per tap that passes the throttle. They should also cover an empty favourite result list, a non-JSON payment QR that shows the error dialog, a URL with no handler, and the empty-gallery setup run twice leaving one page.